After a firmware upgrade completes and the camera reboots, it should come back running the firmware it was sent. Today the upgrade flow ends with the reboot toast, but nothing shows that the camera's version actually changes. A reconnecting live view should then report the new version, "DVR_V1.0_101", and opening the upgrade screen again should close at once with the "already up to date" message. Without this, users could be offered the same upgrade over and over, and the end-to-end upgrade path is never really checked.

The upgrade test already drives the whole transfer. It checks that the camera status returns to 0, that the downloaded bin file is deleted, and that the FWUpgrade_reboot toast appears. It stops there. It never checks whether the simulated camera now carries the new firmware, or whether the app sees that version the next time it connects. I suspect the simulated camera keeps its old version after the upgrade "reboot". If so, the app would keep thinking an upgrade is due. I need to make the camera adopt the transferred firmware when the upgrade finishes, and probably expose it through something like getFirmware so the test can read it directly.

To prove the app notices the change, I want to go through the real reconnect path, not set the preference by hand. That means joining the camera Wi-Fi through CamTestEnv and creating a DeviceService. Its binder is registered with the shadow application so the preview activity can bind to it. Then I start GPCamPreviewActivity. Connecting is asynchronous, so I wait for two things together: status 2 and GPCamPreference reporting "DVR_V1.0_101". Waiting on only one of them could race.

After that, a fresh GPFWUpgradeActivity should compare the versions, find nothing newer, finish, and show the app_new toast. I wait for isFinishing rather than asserting it straight away. Finally I pause, stop and destroy the live controller so the service connection doesn't leak into later tests.